The cancel-leave screen's network error handlers crash when an error has no message, because they call contains on a null message. On top of that, when the first request fails for any reason other than a "500" message, the user sees nothing. Errors should never crash the page, and that first request should always give feedback, with a network hint for non-500 failures.

In CencelLeavePenserter, three Subscriber onError callbacks do the same thing: they call e.getMessage().contains("500") and show the "服务器繁忙，请稍后再试" toast when it matches. Many throwables, such as timeouts or some IO failures, can carry a null message. Any of those throws a NullPointerException inside onError, and that turns an ordinary failed request into a crash. The first callback's comment also says outright that non-500 failures are silent, so a user who loses connectivity gets no feedback at all.

The fix I want is a null check on the message before the contains test, in all three handlers. I'm not trying to catch the exception or change how errors are classified. For the first request only, I add an else branch that shows "请检查网络" and update the comment to match. I'm keeping the other two quiet as they are, because I'm not sure the extra toast fits them and I'll review them separately. The same null-guard pattern is going into the other presenters alongside this one.

A test should push a throwable with a null message through each handler and check that nothing is thrown. It should also check that the first handler shows the network toast for null or non-500 messages, and that a message containing "500" still gets the busy toast.